In SpeedFragment's speed display code, the local variable holding the derived upload speed is named `upLoadSpeed_1`. The `_1` suffix is unclear and reads like a leftover. It should be given a plain descriptive name so the code is easier to read, with the displayed values unchanged.

Right now the method parses `speeds[0]` into `speedText`, formats it to two decimals for the download label, and computes the upload figure as a quarter of that value, as the comment above it says. The intermediate is stored in a local named `upLoadSpeed_1` and then formatted with `ConverUtil.roundByScale(..., 2)` into `upLoadSpeedText`. The numeric suffix does not mark a second variant or anything else; its meaning is unclear, and it makes a reader wonder whether there is some other upload speed nearby.

I'll rename the local to `upLoadSpeed`, matching `upLoadSpeedText` and the casing of `downLoadSpeedText`. The division by 4.0 and the rounding stay exactly the same. The variable is local to this method, so only its declaration and its one use change; no other file is affected. Since behaviour does not change, no new test is needed beyond checking that the upload text still shows a quarter of the download value, rounded to two decimals.